The codebase carries many near-identical ArrayHelper utilities scattered across packages, and each file imports whichever copy happens to be nearby. This file is one of them. We want it on the one shared ArrayHelper, so array helpers behave consistently and the duplicates can eventually be dropped.

This file imports ArrayHelper from the presentation.ms.System package. Its neighbours ConvertHelper, DateTimeValue and FloatHelper also come from that package. Across the project, other files each pull their own ArrayHelper from a different place: cff's util package, jpeg3, imaging common, css core, shapes runtime, and more. The plan is to point them all at c.a.s.ms.System.ArrayHelper. That package already supplies StringHelper and SingleUtils elsewhere, so it is the natural home. I change only the ArrayHelper import here. The sibling presentation.ms.System imports stay, because only ArrayHelper is being consolidated.

The shared class needs a look. It must offer every method this file calls, with the same signatures and semantics. Things to check are how null arrays are handled, copy-range bounds, and equality on float arrays. A mismatch would change output without any compiler error, so I'll compile the whole module. The imagecodecs entropy-table and pixel map-key files move to a different ArrayHelper under shaded.lib, so not every file lands on the same class. Tests should pin down the array operations this file relies on, so they give the same results after the switch.